The follow-record presenter still declares its request as the old `ApiCall` wrapper, but the data layer now returns RxJava `Observable`s. The presenter should work directly with the observable the data manager hands back. That keeps it compiling and consistent with the other presenters being moved over.

In `loadPage`, `FollowPresenter` picks between `fetchHouseFollowDetailsPair` and `fetchHouseFollowDetails` depending on whether the house type is "esf". It stores the result in a local typed `ApiCall<HouseDetailsFollowBean>`, then composes `AppSchedulers.ioToMain()` onto it and subscribes. If the data manager methods now return `Observable<HouseDetailsFollowBean>`, that local type no longer matches, and it is the only thing tying this file to the wrapper. The fix is to declare the local as `io.reactivex.Observable` and add the import. The ternary, the page string and the subscription chain stay as they are.

I could drop the local and inline the ternary into `addSubscription`. Keeping the declared variable mirrors the sibling presenters (Visit, Entrust, Pictures and others) that get the same edit, so the migration reads uniformly. Both branches should yield the same `Observable` type, so the ternary needs no cast. I should still check the data manager signatures for both methods. There is no behavioural change to test beyond compiling. A quick check that paging for both "esf" and the other type still loads would confirm it.